The city database layer has been reworked. The database manager class has a new name, the old city entity is replaced by a weather-point record, and looking up a city by its code now uses a different call. The main device control screen still refers to the old manager, entity and lookup, so it no longer builds. The screen should work with the new city model as before: resolve the device's city name for the air-quality rankings, fall back to the server's city when there is no match, and keep the optimize-timestamp and Hue-binding data working.

Today the activity imports the old city entity and the old database manager. When it sets up the device, it reads the city code from the cloud device's location and looks it up with getCityByAreaId. If a city comes back, it stores the district name from getDistrictcn in mCity. If not, mCity stays null and the rankings use the server's city. Then it calls initAirQualityLayout. The same manager also supplies the DAO session in two other places. One deletes an OptimizeTimeStamp built from the class id, the city id and a zero timestamp. The other queries HueBindInfoDao for a unique binding on the room id in initHueLight.

The cause is outside this class. The manager is now DatabaseManager, and a city row is a WeatherPointRecord returned by findCityByCode. Every caller has to move with it: VirtualAirConditionActivity, ClassInfoPresenter, DeviceManagmentActivity and ControlDevicesAirMagicCubeActivity. I could leave a thin alias under the old name to cut the churn. That would keep two names for one singleton and hide which entity each caller really gets. Renaming every use is simpler. Only the class reference in the two DAO calls changes; the delete and the unique() query themselves do not.

The part that needs care is the value stored in mCity. The comment says it is the district name used for the rankings. The new record has differently named accessors; other callers read getPointName for the display name. Before I settle on one, I need to check the record's definition to see which accessor carries the district-level name. Whatever goes into mCity has to be a readable place name the rankings can match. The null branch keeps its behaviour: no record means mCity stays null and the server's city is used. I also want to confirm that findCityByCode copes with a null or empty city code from the device location, as the old lookup presumably did. ClassInfoPresenter still builds its query with TCityDao properties while now expecting WeatherPointRecord rows. That pairing probably needs a look to make sure the DAO really returns the new type.

A test should pin down three things. A known city code resolves to a record, and mCity ends up with the expected name. An unknown code leaves mCity null, so the server city is used. The timestamp delete and the Hue binding lookup still reach the same tables through the session from the renamed manager.